PriceGroupView no longer builds, because the SpannableFactory it imports has moved to another package and the shared getColor helper now has a different call form. The view should compile again against the current utilities and keep its enabled and disabled colour defaults.

PriceGroupView imports SpannableFactory from com.calbelor.ui.utils.span, but that class now lives in com.calbelor.utils. RatingScoreView is being pointed at the new location too. So the import has to change. In init the view reads its enabled and disabled colours from the styled attributes. The fallbacks, R.color.hl_accent and R.color.gray_CACACA, come from cyvatix.common.navigation.getColor, which is called with the view passed as the first argument. That helper now seems to be an extension function on the view, or on something the view already is. So I call getColor(R.color...) and let the view be the receiver, rather than keeping a wrapper that passes this.

I still need to confirm which receiver type the helper expects now. If it expects a Context, the call would resolve on the view's context instead, which should give the same colour. The attribute indices 0, 1 and 2 and the maxSteps default of 4 stay as they are. There is no behaviour change to test beyond checking that the view inflates with no colour attributes set and picks up hl_accent and gray_CACACA. Any other file that uses the old span package or the old getColor call also needs the same update.